The Adobe tracking service is still wired to the old AdobeApiService, which now lives under the analytics client API types. The DI factory that builds AdobeTrackingService needs to resolve the track client from the container so the tracking service can be constructed again. Otherwise the app fails to compile, or the definition fails when it is resolved.

The factory in app.di builds AdobeTrackingService from five positional inputs pulled out of the Koin scope with single.get. In order, these are AdobeTrackingServiceConfiguration, the Adobe API service, AnalyticIdsService, LoggerServiceInterface and DispatcherProvider. The second input is currently cast to and looked up as analytics.AdobeApiService. The Adobe clients are moving into analytics.clients. The media event definition is switching to AdobeApi from there, and the tracking service's second parameter probably now expects the track-specific AdobeTrackApi. If I leave the old class, the import breaks. Even where it still compiles, the lookup would ask Koin for a type that is probably no longer declared.

The fix is narrow. I swap the import and both the cast and the KClass passed to get for AdobeTrackApi, and keep the argument order and the other four lookups exactly as they are. I also considered resolving the general AdobeApi, the way the media definition does, and relying on it being assignable. I prefer to request the type the constructor declares, so Koin resolution matches the signature. What still needs a look is that AdobeTrackApi is actually declared somewhere in the modules, and is not just a type the constructor names. A test should start the Koin module and resolve AdobeTrackingService. That confirms every dependency, including AdobeTrackApi, can be obtained, and ideally that the service receives the same single instance.